The payment status task in PaymentWebActivity uses misleading names. Its AsyncTask callbacks call their parameters f_url and file_url, which look copied from a file-download task, though nothing here downloads a file. The local that holds the transaction number is called tnum. Anyone reading this code may think it deals with URLs or files. The task should be renamed to match what it does, with no change in behaviour. The same cleanup applies to the similar task in ActivityWebView.

Today doInBackground(String... f_url) never reads its argument. It calls PaymentStatusService.queryPaymentStatus(orderID), stores the response in the response field and then logs it. onPostExecute(String file_url) also ignores its parameter and works from the response field. It splits that value into status, transaction number and date, guarding each index with split.length checks. Then it passes them to ThankYouActivity as extras. So the names f_url and file_url are only misleading. The fix is to rename them to params and result, and to rename tnum to transactionNumber. transactionNumber also matches the "transactionNumber" extra key. I am keeping this a pure rename. Using the result parameter in place of the response field, or passing orderID through execute, would change the data flow, so that belongs in a separate change.

The extra keys, the split guards and the "" + concatenations stay the same, so ThankYouActivity sees exactly the same values. ActivityWebView has a sibling PaymentStatusTask whose doInBackground parameter is named response. That name is confusing next to its responseText field, so it also becomes params there. No caller uses these parameter names, so nothing else needs to change. A test can check that for responses with one, two or three comma-separated parts, the extras sent to ThankYouActivity are the same as before.